The barrier start task is still written against the old benchmark base type and its startRun hook. The rest of the task runners now target the reworked benchmark step base. This task needs to be brought into line so the package compiles again and the same pre-run setup is still invoked before the barrier.

BarrierRunTask holds an ExecutableBenchmark and, in call, invokes startRun on it inside a try. It awaits the benchmark's barrier in the finally block, so the other parties are released even if setup throws. The sibling tasks (BarrierFailTask, LoopTask, ScaledTask) and FloatBenchmark are moving to AbstractBenchmarkStep, where the pre-run hook is called beforeRun. That leaves this class referring to a type and method that no longer match. I will retype the field and constructor parameter to AbstractBenchmarkStep and call beforeRun instead of startRun. I am not adding an adapter, because every other caller is migrating directly.

The try/finally around the barrier must stay as it is. The new type probably still exposes a barrier field, but that needs a check. The comment still names startRun and could be updated to say beforeRun. A test should confirm that when beforeRun throws, the barrier is still reached and waiting parties are not stuck.